Two crate problems need fixing. First, in the crate editor, removing a brother and then adding another loses the brothers that were left, so the crate ends up with only the new one. Second, if the periodic pass runs while a player is in another world, she does not see the crate's hologram after coming back. Both leave crates looking or behaving wrong after ordinary use. Adding a brother should keep every existing brother, and the hologram should reappear for a returning player.

In `Crate.addBrother` the "Brothers" list is read back with `getList` and only `Integer` entries are kept. Anything else is dropped the next time the list is written. The comment there hints at the cause: once `delBrother` has rewritten the list, the ids are probably stored as decimal text, so the next add filters them out. Instead of changing how `delBrother` writes, I'll have `addBrother` accept both `Integer` and `String` entries and parse each through `Integer.parseInt(obj.toString())`. Crate files that already hold text ids then still load correctly. One thing to check is that a non-numeric string would make `parseInt` throw, so I need to be sure nothing else writes strings there.

The hologram problem is less clear. My guess is that the pass that refreshes holograms drops or skips a player who is not in the crate's world, and nothing shows it again when she returns. I still need to find that code before I change it.

For the tests in `CrateTest`, I'll add a small helper, `clickBrother`. It clicks slot 31 to open the brothers list, uses a regex to find the view slot whose localized name matches a tag, clicks that slot, and returns the editor's state. The test adds brother2 and brother3, deletes brother2, adds brother2 again, and asserts "&7Brothers: &b2". For the hologram, the test links a supply, teleports Alice to world_nether, waits 30, teleports her back, and polls with `until` until her view shows "&8Crate#&31&7 crate".